QTData decodes its qtControl field with a fixed slice size instead of the array's real size. Any message with a qtControl array of another length is decoded wrongly, and whatever follows it in the body is misread. The decoder should read the field according to the element count the message carries, so arrays of any length decode correctly.

Right now the decoder reads the fields before qtControl in order, advancing offset by UnsignedInteger.length() each time. It then slices qtControl using UnsignedShortArray.length(), a static size rather than the array's own element count. The existing comment admits the array is simply assumed to be the last field. So the slice, and the following offset, match the wire data only when the static length happens to fit. In other cases the array holds too few or too many bits, and the offset ends up in the wrong place.

The array's element count sits in its first 16 bits. I'll read that count as an UnsignedShort and mask it with 0xFFFF so a count above 32767 doesn't become negative. The total length is the count field plus count times UnsignedShort.length(). I pass that exact slice to UnsignedShortArray_HEX and advance offset by the same amount. Tests should cover arrays with zero, one and several elements, a count with the high bit set, and a check that offset lands exactly after the array. encodeBinarySpecific probably already writes the count prefix, but that still needs a look so encoding and decoding round-trip.